The measurement-source interface no longer matches what the data viewer does. Its operations (default load, import, range fetch with a reset flag) use different names from the viewer's actions. The interface should name the real operations: opening a log file, building the digital channels, and refreshing channels over a range.

Today MeasurementSource declares loadDefault, importData (context, uri, importHandler and more) and fetchRange(start, end, isReset), all suspending and returning a DataViewerModel. The view model asks its service for something else: a log-file load, the digital signals, and a per-range signal refresh that takes a boolean. There is no digital-channel operation in the contract. loadDefault probably has no caller left, and I still need to check that before I drop it. I prefer renaming the contract to the view model's terms over adding adapter methods, because that would keep two vocabularies for the same work.

So importData becomes loadLogFile with its parameters unchanged. fetchRange becomes refreshChannels, and buildDigitalChannels is added. The boolean's meaning changes from isReset to isVoltage. The view model calls it isOtherLinePage, so I need to confirm what it means and name it the same way on both sides. Every implementation has to follow. A test should check that each view-model action calls the matching method, passes the boolean through unchanged and posts the result to loadedData.